The book detail presenter works, but it is hard to read. It spells out full RxJava package names for types such as the disposables and subjects instead of importing them. It casts many lambdas and method references to Consumer for no clear purpose. In addToBookshelf, a local variable has the same name as the field, so the code has to write this.disposables. I want the class cleaned up so it reads like ordinary RxJava code. Loading, error handling and disposal must behave exactly as they do now.

The presenter builds its loading chains from RxJava 2 types, but almost every reference to them is fully qualified in place. Examples are io.reactivex.disposables.CompositeDisposable, io.reactivex.subjects.BehaviorSubject on each of the six output subjects, io.reactivex.disposables.Disposable for the locals, and io.reactivex.android.schedulers.AndroidSchedulers in sendTenLikes. Only Observable and Consumer are imported. On top of that, many doOnNext, doOnError and subscribe calls wrap their lambda or method reference in an explicit (Consumer<...>) cast. It is unclear why the casts were written. They make the chain in load() much harder to follow than the logic behind it.

The fix is mostly mechanical. I will import CompositeDisposable, Disposable, BehaviorSubject and AndroidSchedulers and use their simple names. Once the casts are gone, the Consumer import has no remaining use, so I will drop it.

The part that needs care is dropping the casts, because the compiler then has to infer the functional interface itself. doOnNext and doOnError on Observable take a single Consumer parameter, so those casts are plainly redundant. The subscribe calls are where overloads come in. Observable.subscribe has one-argument and two-argument Consumer forms, plus an Observer form. Throwable::printStackTrace is also overloaded, because printStackTrace exists with and without a stream argument. Even so, the receiver-only, no-argument form fits Consumer<Throwable>. The file already passes an uncast Throwable::printStackTrace to the Completable subscribe after ignoreElements in load(), which supports this. With a lambda first and a method reference second, the two-Consumer overload of subscribe should be the only candidate. I still need to confirm the module compiles, because inference failures here would show up at compile time, not at runtime.

I considered leaving the casts and only shortening the names, but that keeps most of the noise. In loadLimitedFree I will pass the subscribe result straight to disposables.add, since the local variable adds nothing there. In load() I will keep the named bookListDisposable and commentDisposable locals. That code is simply cleaner without the casts.

addToBookshelf currently names its local Disposable disposables, which shadows the CompositeDisposable field and forces this.disposables.add(disposables). I will rename the local to disposable so the field can be used by its plain name, matching the other methods. This is a rename only. The same Disposable still goes into the same composite, and the chain of getBook, ignoreElements and subscribe stays as it is.

Behaviour should not change anywhere. The chain in load() keeps its order: book, then author books, then recommendations, and a failure in the book load still stops the later steps. loadRecommend still prints the error and falls back to an empty list. sendTenLikes still observes on the main thread with the same ApiObserver. A test should pin down these points. It would use a fake DataRepository and check that load() pushes values into bookSubject, bookListSubject, recommendSubject, commentsSubject and limitedFreeSubject. It should also check that a failing getBooksByRank yields an empty recommendation list, that a failing book load leaves bookListSubject and recommendSubject empty, and that the disposables from load() and addToBookshelf end up in the composite so clearing it cancels them.